The store gold-purchase tests have grown heavy. Each test builds its own intent, saves player state through the game's init code before opening the store, and wraps field resets in one-off helpers that other test classes copy too. One test needs its own special shadow configuration, which the rest of the suite avoids. The next-activity checks look at the application rather than the store that launched the activity. I want this class cut down to the plain behaviour: opening, buying items, unpaid gold packs, the luck-draw link and back navigation. Every test should start from a fresh player and a fresh pay layer, and the assertions should stay just as strict.

Right now every test calls `store(intent())`. Back-navigation tests chain `putExtra("back", ...)` onto that intent. Before opening, `gold(money)` sets the money and then calls `Init.save` on the application. The `@Before` method resets `Fee.mInstance` and `StaticInit.mInited` through a private `set(Class, String, Object)` helper. ToolsEnhanceTest carries an identical copy of that helper. `text` only accepts a `StoreBuyGold`. The result is a lot of scaffolding around a handful of clicks, and the same reflection code lives in two classes.

The saving step is the part I question most. The tests that check persistence already go through `restart()`, which drops the cached `PlayerInfo` and reads back whatever the purchase code saved. Whether an earlier `Init.save` ran or not, the read-back after a purchase should reflect the app's own save. So `gold()` can go. Where a test needs money, calling `PlayerInfo.getInstance().setMoney` directly is enough. `itemPriceRules` can simply rely on a fresh player having zero gold. Because each test starts fresh, `buyItemWithGoldSurvivesRestart` can assert exactly 5 missiles instead of a count captured beforehand. That makes the test stricter, since it would now catch a leftover missile count. `restart()` used to be reached as `FirstChargeTest.restart()` from other packages. It probably belongs in the shared `AppTest` base, and ExchangeTest, LuckDrawActivityTest and FirstChargeTest should all call it from there. I still need to confirm where it ends up living.

For the intent, I'll write one `store(Object back)` that builds the intent and puts the `back` extra cast to `NavigatorUtil.NavigativeActivity`. Passing null should behave like the old bare intent. I need to check that StoreBuyGold treats a null `back` serializable the same as a missing one. `text` can take any `Activity`. I'll fold the two reflection resets into a small loop over the two fields. The loop writes `false` when the field type is `boolean` and `null` otherwise, so it is correct for both fields. ToolsEnhanceTest gets the same loop, and its copy of `set` goes away.

I'm dropping `paidGoldPackGrantsAndSaves` from this class. It is the only test here that needs a per-test shadow `@Config`, and it brings in `PaidShadow` and the `Config` import. The unpaid path stays covered by `goldPackEndsUnpaid`. Whether the paid path still has coverage somewhere else is a question I should look into, not something I'll assume.

There are two timing details to handle. In `itemPriceRules`, clicking the negative button and then asserting the alert is no longer showing can depend on the dismissal passing through the main looper, so I'll add `idle()` after the click. In `backClosesOrGoesToSelectMap`, the started activity should be read from `shadowOf(store)`, because the store is what calls `startActivity` for SelectMap. For the `NONE` case, the same shadow should report nothing started. In `itemPriceRules` I'll keep the second purchase's assertions on money going to 0 and `getItemBig` reaching 5. The dialog-text check for that second purchase can go, since `buyItemWithGoldSurvivesRestart` already pins the dialog wording.

The tests should pin down several things. Money and cups appear when the store opens. A 50,000-gold missile purchase leaves 150,000 on screen and after a restart, with exactly 5 missiles. Too little gold raises the "金币不足" alert and grants nothing. The gold pack toasts "支付失败". The luck-draw link opens LuckDrawActivity. Back either just finishes the store or also starts SelectMap, depending on the `back` extra.